In the contract search screen's filter-tab click handling, the local flag read before closing the open panel is named `isClose`. It is true exactly when the tapped tab's panel is not the one showing, and in that case the code goes on to reopen it. So the name says the opposite of what the flag means, and it is easy to misread the tap-switching logic. Rename it, and its explanatory comment, so the name matches its meaning for the date, status, type and more tabs. Behaviour must not change.

When `llFilter` is visible and a tab such as `llDate` is tapped, each branch reads whether that tab's own panel (for example `filterDate`) is hidden. It stores the result in a local `isClose`, then calls `placeHolder.performClick()` to collapse the panel area. If the flag is true, it performs a click on the same tab again, and that click lands in the else branch and opens the panel. The comment above the date branch explains why the read has to happen before the placeholder click: `isShown` is false afterwards. The value is true when a different panel was showing, and that is the case where the tapped tab ends up open. Calling it `isClose` inverts that meaning.

I'll rename it `willOpen` in all four branches: `llDate`, `llContractStatus`, `llContractType` and `llContractMore`. I'll also update the comment that refers to it by name. I'm keeping the expression `!binding.filterX.isShown`, the `var` declarations and the control flow exactly as they are. Flipping the flag's polarity with a negative name would work too, but it would force changes to the conditions, and I want this to be a pure rename with no behavioural risk. The four branches could be folded into one helper, but that is beyond this clarity fix.

Nothing else should reference these locals, since they are block-scoped. Any test should pin down the current behaviour. Tapping the tab of the open panel only closes it. Tapping another tab while a panel is open closes that panel and opens the tapped one. Tapping with `llFilter` hidden goes straight to the else branch.